The sound mix screen's view model does not line up with the code around it. The title state is declared as holding a Boolean, but the sound rows and the volume seek listener put a sound's file name into it. The remaining-time value has the same kind of type mismatch. The view model also calls LiveData and its reactive write pipeline through unclear names instead of the standard RxJava and LiveData ones the rest of the app now uses. Please make it type-check against its callers and use the standard APIs, with no change in how mixes are saved, deleted or listed.

Today SoundMixViewModel holds five LiveData fields. selectedIndex and progress are Integers, set to -1 in the constructor through a method called k. titleState is declared MutableLiveData<Boolean>, remainingTime is MutableLiveData<Long>, and loading is Boolean. addSoundMix and removeSoundMix each build a small pipeline. They take the AppDatabase instance and wrap a SoundMixedAction, with flag 1 for add and 0 for remove, in an ActionCompletable. The result is scheduled with WorkSchedulers, then delivered through DeliverySchedulers using ScheduledCompletable. They subscribe an ActionObserver carrying ModeRunnable.ONE or ZERO and add that observer to a DisposableGroup, so that, as the field comment says, onCleared can dispose any write still pending.

The main defect is the title state's type. SoundItem.onItemClick assigns the sound's fileName to viewModel.titleState, and VolumeSeekListener calls setValue on getTitleState() with soundBean.getFileName(). Those are Strings going into a Boolean LiveData, so titleState has to become MutableLiveData<String>, and its getter has to change with it. I'm also changing remainingTime to String. It probably carries formatted countdown text rather than a raw number, but I still need to look at whoever observes getRemainingTime() to confirm that no one expects a Long. loading stays Boolean, and selectedIndex and progress stay Integer.

The rest is about naming things by what they are. k and d on LiveData are unclear names, and the callers already use setValue and value, so the constructor switches to setValue(-1) for both fields. The reactive types map directly onto RxJava: DisposableGroup becomes CompositeDisposable, ActionCompletable becomes CompletableFromAction, TaskScheduler becomes Scheduler, CompletableTask becomes Completable, and ActionObserver becomes CallbackCompletableObserver. The write action becomes app.sound.mix.MixedWriteTask, next to SoundMixed. I could have chained Completable.fromAction(...).subscribeOn(...).observeOn(...) instead. I'm keeping the explicit construction with ScheduledCompletable so that the threading, the null checks and the order of steps stay exactly as they are. The refactor should only change types, not behaviour. getAllSoundMixes now calls getAllMixed on the sound DAO, and I need to make sure that DAO method exists and returns LiveData<List<SoundMixed>>.

Some behaviour has to survive as is. Objects.requireNonNull(database) still fails before any pipeline is built when there is no database instance. The "scheduler is null" check on the work scheduler stays. The observer is still added to the group after subscribe, so a write that has not finished yet is disposed when the view model is cleared. The comment about the constructor needs to stay true: after construction, the two Integer fields are -1 and the other three have no value. SoundItem's bind logic depends on this, because a null is not equal to -1 and the row then shows as inactive.

Other places have to move with this. SoundItem now reads .value and assigns titleState.value, and it exposes JvmStatic accessors that Java listeners use. VolumeSeekListener declares MutableLiveData instead of the unclear y_2 type. The database holder builds through Room.databaseBuilder and keeps the "coco.db" file name so existing mixes are still found. Any observer of getTitleState() or getRemainingTime() in fragments or activities still needs to be checked so its lambda takes a String.

A test should check several things. A fresh view model reports -1 for selectedIndex and progress and null for the others. titleState accepts a file name and passes it to an observer. addSoundMix and removeSoundMix run their write with the right flag on the work scheduler and add exactly one disposable to the composite. Clearing the view model disposes a write that is still pending. Calling either method with no database instance throws before any scheduling happens.